The live board's details dialog and its employee trail view still call older entry points: the dialog goes through the generic widgets helper, and the trail area renders the old trail content. Route the dialog through the shared alert dialog component, and show the full office timeline screen for a selected employee's trail, so this screen matches the rest of the app.

In LiveBoardScreenKt, the person details dialog is built with ComposeWidgetsKt.AlertDialog. It passes onDismiss, the button lambda (ScreenContentLambda9 kind 14), the viewedLocationsText style, the AdminScreenContent body and the usual defaults. I am keeping every argument and only pointing the call at AlertDialogs.AlertDialog. That assumes its parameter order and the 1769520, 0, 32668 masks match, which I still need to check. The employee branch, reached only with someone selected, loading finished, no error, and at least one trail point or visit, calls OfficeTimelineKt.EmployeeTrailContent.

I am switching that branch to OfficeTimelineKt.TimelineScreen. It takes the composer wrapped with h2.p_2.of and not the raw one, and it keeps the dirty & 0xe change mask. I am not rewriting the timeline inline, because the shared screen is the one other callers use. The replace group keys stay as they are. A test should check that the trail branch renders the timeline screen for a selected employee with data, and that dismissing the dialog still clears the selected details.